A story that arrives without a headline or a fact crashes the share-card screens instead of being shown. The cards treat a missing headline or fact as "no headline" only when the text is present but reads "Null". A truly absent value throws before the card is built. The same problem probably affects video stories with no video id. The wanted behaviour is that every card type (text, video, image, Instagram, Facebook, tweet) hides the heading, content or play button it cannot fill and still shows the rest of the story, such as the publisher name. Users should see a partial card, not a crash.

In ImageShare, the check for a missing fact or headline calls getFact().trim() or getHeadline().trim() and compares the result with null. A trimmed string is never null, so that comparison never helps. A null field throws right there, and the unguarded setText calls that follow would throw too. The only "missing" case that works today is the literal text "Null". I will test getFact() and getHeadline() for null before trimming, and set text only when the value exists. The category, entry date, avatar and the other fields stay dereferenced as before, and I will update the comment on the arguments to say so. I expect the other card fragments to share the same pattern, and VideoShare probably also reads the video id without a guard, so each of them needs the same look.

I prefer a null guard at each use over replacing nulls with empty strings when the arguments are read. An empty headline would still leave a visible, empty heading. Hiding the view matches what the code already does for "Null".

For the test I want a helper that builds SearchShareAct and loads a card of a given class with a MultiViewRequest from onServer, modified through a Consumer, under "MySearchData". It returns the card's view. I will pair story ids with card classes and clear the headline and fact on each, plus the video id when getFlashcard() is 2. For each card the test asserts that heading and content are GONE and that publisher_Name still shows the server's source, which proves the rest of the card rendered. A separate case puts story 3 in VideoShare with only the video id cleared and checks that btnPlay is GONE.